The data-binding classes register their views in a SparseIntArray static block keyed by hard-coded integer view ids such as 2131361806, not by resource references. ListSearchBinding is one of them. The numbers say nothing about which view they mean. They also go stale as soon as the resource table is regenerated and ids shift, which silently breaks view lookup. ListSearchBinding's map should name its views by their resource ids, with the same slot assignments as today. It should then stay correct and readable when resources change, matching the other binding classes being brought in line.

ListSearchBinding fills sViewsWithIds in its static initializer with twenty-one entries for slots 2 through 22. Each one pairs a raw integer resource id with a slot index. The binding base presumably uses that slot to find the view in the inflated hierarchy. The integers happen to match the current build's R values. Nothing ties them to those values, though, so a layout id that is added or removed, or a library change that shifts the id space, makes the map point at the wrong view or at nothing. MapScreenBinding, MainTabsBinding, HomeBinding and MapSearchContentBinding share the same leading values, 2131361806 and 2131361808, for their first two slots, so they all break together.

The fix is to import com.selririo.perfume.R and use R.id constants in place of each literal. The slot numbers stay exactly as they are. I map every literal to its name from the current R table: 2131361806 is abAppBar, 2131361808 is abToolBar, 2131361807 is abGuessToolBar, 2131362910 is tvName, 2131362608 is rlExtraAppBar, and so on down to 2131361980, which is backToHome, and 2131362184, which is fabScan. I could keep the literals and add comments with the names instead. That still leaves the values fragile, so comments alone are not enough. The sibling classes MapScreenBinding, MainTabsBinding, HomeBinding, MapSearchContentBinding and the others get the same treatment. That keeps the ids shared across layouts, such as abAppBar, abToolBar, svSearch, cgFilters and backToHome, consistent everywhere.

The mapping has to be exact, because a single swapped name moves a view into the wrong slot, and that fails quietly or crashes only on a field cast. I check each name against the view type that the matching field expects, for example that slot 7 is the search bar and slot 22 is the FloatingActionButton. Under non-final R fields, such as in a library module, R.id values are not compile-time constants. That is fine here because this is a static initializer, not a switch.

A test should inflate the list search layout and check that every binding field is non-null and of the expected type. It should also assert that sViewsWithIds.get(R.id.X) returns the intended slot for each of the twenty-one ids. That pins down the mapping regardless of what the numeric values become.